Several test classes each carry their own private copy of the same database lookup for the synced group chat room. It queries the ChatRoom table for the room of GROUP type and reads a column such as roomId or roomName. The MUC tests, the chat-room info fragment test and the theme picker test all repeat it. Call-log counting is duplicated the same way across the call manager and debug menu tests. I want these lookups to live in one shared place in the test support code, so tests stay short and a schema change only needs fixing once.

In ElvavoMUCTest there are private helpers, groupRoomId() and groupColumn(column). The second one runs a raw query through ElvavoCursorFactory: "SELECT <column> FROM ChatRoom WHERE type = ?", with the GROUP ordinal as the argument. It returns the first row's string, or null, and closes the cursor in a finally block. ChatRoomInfoFragmentTest and ThemePickerActivityTest have near-identical groupRoomId() copies with roomId hardcoded. CallManagerTest and DebugMenuFragmentTest each have a loggedCalls(phone) that counts call-history rows for a contact phone.

I'm moving the column-parameterised form into a RoomSupport helper in the testsupport package. It is more general than a roomId-only version, so the roomName checks in the MUC tests can use it too. That lets me drop the groupRoomId() wrapper instead of keeping a one-line alias. Callers pass "roomId" or "roomName" directly inside their StandIn.waitFor lambdas. The null-on-empty-result and cursor-closing behaviour must stay exactly as it is, because the waits rely on null meaning "not synced yet". The loggedCalls copies go to CallsSupport in the same way. StoreSupport.shows has its own recursive text-view search, and I'm replacing it with a RoomSupport.find(view, text) lookup that returns non-null when a match exists. Once the helpers move, the now-unused imports of Cursor, ElvavoCursorFactory, ElvavoChatType, ViewGroup and the call-log column class need removing from each file.

One edge case: the query takes the first GROUP row and assumes there is only one group room. That holds for these tests, and I'm not changing it. The column name is concatenated into the SQL, which is fine since only test code passes fixed literals. No new test is needed. The existing MUC, info fragment, theme picker, call manager and debug menu tests should keep passing, and that shows the shared helpers behave like the copies they replace.